The Organization object loses its repeat-push setting whenever it passes through a Parcel, for example between activities or services, so the receiving side always sees it as off. It should survive parceling like the other organization settings, such as pinLock and dor.

Organization implements Parcelable and writes its fields in a fixed order: ttl, dor as a string, pinLock, then alternative_ma_routing, settings_restricted, message_preview and others, each boolean written with Boolean.toString. The constructor that takes a Parcel reads them back in the same order. The class already has an isRepeatPush getter and a repeatPush field, but neither writeToParcel nor the Parcel constructor handles it. So after unparceling, repeatPush keeps its default, which is probably false.

I will write repeatPush as a string right after pinLock and read it back with Boolean.parseBoolean at the same spot. That keeps it consistent with how the other booleans are stored. The write side and the read side have to change together, or every field after pinLock would shift out of place. A round-trip test should parcel an Organization with repeatPush true and the flags around it set to differing values, unparcel it, and check that repeatPush and the neighbouring flags such as alternative_ma_routing come back unchanged.